Blend and shade-model setup across the GUI and font rendering code passes raw integers such as 770, 771, 1 and 0 to GlStateManager. That is hard to read and easy to get wrong. The calls should use the named OpenGL constants instead, with rendering behaviour left exactly as it is.

In TrueTypeFontRenderer, before drawing text, the renderer enables blending and then calls blendFuncSeparate(770, 771, 1, 0) followed by blendFunc(770, 771). A comment just above has to explain that 770 and 771 mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that alpha uses GL_ONE and GL_ZERO. The same kind of literals show up in the other renderers and widgets, including 775/769 for the crosshair and 7425/7424 for the shade model. I will pass the GL11 constants directly rather than adding a local helper or constant class, because GL11 is already the standard source for these values and is already used for glBegin and the scissor test.

This is a value-for-value substitution, so the GL state after each call is unchanged. The comment can stay; it still reads correctly. In files that did not import org.lwjgl.opengl.GL11 before, I need to add the import, and this one probably needs a check. Any check should confirm that the GL state produced is identical to before.